Null checks on lambda receivers and parameters in the game screen code go through `x5.j_2.e`, an unclear helper that takes the name first and the value second. Readers can't tell what these calls do. Use the standard Kotlin null-parameter check throughout, so the intent is obvious and the argument order is consistent.

Today `ScreenFunctionReference` guards its `this$0` values with `x5.j_2.e("this$0", value)`. One is the `RootComponent` taken from `onShowHelpRequest.root`. The other is the `GameComponent` reached through `screenHolder.component`. The same pattern runs through `ViewModelAction`, `StateMapper` and `ActionCallback`. From the name and the string argument, this helper is probably a not-null parameter check, but its name says nothing. Its argument order, name before value, is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks, because a null root or component should still fail at this spot with the parameter name in the message, not later at `root.helpScreen` or inside the hints-dialog path.

The risk is swapping arguments while flipping the order, so I'll check each call site by hand. I'll also still need to look for any remaining `x5.j_2.e` callers elsewhere. A test should confirm that a null receiver still throws and that the message names "this$0".